This Compose content lambda does not build against the Compose runtime and UI libraries the project uses. Its applier guards check against a `NodeApplier` type, and its theme-local variables are declared as `ThemeLocal`. Neither name matches anything those libraries provide, so the class fails to resolve. The rest of the app is moving to the real Compose API types, and this class needs the same treatment so it compiles. Its behaviour must not change: the nowplaying artwork, subtitle, trial benefits and title/status text should render exactly as they do today.

Right now, each branch of `ComposeContentLambda23` that emits a layout node first checks `composerImplN.getApplier() instanceof NodeApplier`. If that check fails, it calls `FacePileBinder.reportMissingNode()` and then `throw null`. Several text branches also store `ComponentAccessors.LOCAL_THEME` in a local typed `ThemeLocal` before reading typography and colors. Those locals are never used afterwards. Neither `NodeApplier` nor `ThemeLocal` is a Compose runtime type, and nothing in this file's imports brings them in. The class therefore can't compile against the libraries the project links.

Three other classes in the same effort show the direction. `AppUtils`, `ComposeLambda18` and `NotificationUiHelpers` are switching their guards to `instanceof Applier` and their theme locals to `ProvidableCompositionLocal`. They also replace the layout-policy and alignment types with `MeasurePolicy`, `ColumnMeasurePolicy` and `Alignment.Horizontal`. I want this file to follow the same mapping so the whole set agrees on one vocabulary. The applier guard in Compose's own `Layout` code is a reified generic check, and after erasure that is probably just an instanceof test on the `Applier` interface. So checking against `androidx.compose.runtime.Applier` should match what the library does. A more specific check, such as the UI-node applier class, could wrongly reject appliers that are valid in practice.

For the theme locals, the declared type has to match whatever `ComponentAccessors.LOCAL_THEME` actually is. I still need to check its declaration. It is probably a `ProvidableCompositionLocal`, since the code reads `.current()` from it and the sibling classes type their theme locals that way. I'll write the type fully qualified at each declaration rather than adding an import. An import would work just as well, but this keeps the import block to the names the guards and layout code need. Because these locals are only assigned and never read, retyping them can't change what the text calls receive.

I'm adding imports for `Applier`, `MeasurePolicy` and `ColumnMeasurePolicy`, matching the sibling classes. `Applier` is needed for the guards. I still need to check where the other two are used in the parts of this file I'm not editing, probably remembered measure policies or column policies. If nothing uses them, they're harmless unused imports, but I'd rather confirm it. The same replacement is needed in every guard: the shared one near the top that covers three nodes (`z`), and the ones on `composerImpl16`, `composerImpl25`, `composerImpl27` (via `hasApplier`) and `composerImpl30`. It also covers every `ThemeLocal` occurrence, including the numbered `themeLocal2` through `themeLocal6`.

As for edge cases, the failure path itself stays the same. `reportMissingNode()` is still expected to throw, and `throw null` still ends the path if it doesn't. The only difference is the type tested. Under a normal UI composition the applier implements `Applier`, so the guard passes and `startNode`/`endNode` proceed as before. Everything else in these branches keeps its arguments and flags. That includes the bullet-joined date/detail subtitle, the `maxLines` choice from `expanded`, and the status color picked by ordinal between `text.primary` and `accent.positive`.

The first thing to verify is simply that the class compiles together with the other changed files. Beyond that, a composition test should pin down the behaviour. Rendering the now-playing item should produce square clipped artwork, and the subtitle should read date, bullet, detail. The expanded toggle should give one line and the collapsed one two. The status color should follow the ordinal. The test should also confirm that none of these branches reaches `reportMissingNode` under the standard UI applier.